The code casts the results of `findViewById` and view-holder `getView` lookups to `ImageView`, `LinearLayout`, `RecyclerView` and similar types. These casts are redundant. They clutter the adapters and fragments and produce IDE warnings. The aim is to drop them with no change in behaviour.

In `CollectFragment`'s item binding, both branches pass `(ImageView) helper.getView(R.id.ivCoverBg)` to `ImageLoadHelper.loadImage`. `MainAdapter` and `MessageFragment` do the same, and `HomeAdapter.Holder` and `NewHomeActivity` cast `findViewById` results into typed fields. The casts are probably redundant because `findViewById` and `BaseViewHolder.getView` are generic. Each returns `<T extends View> T`, so the target type is inferred from the parameter or field. I still need to confirm that the `BaseViewHolder` version in use declares `getView` generically, and that the support library and compile SDK version give the generic `findViewById`. If not, removing the casts will not compile.

My plan is to strip the casts and leave the arguments and placeholders as they are. Where the casts were the only use of `android.widget.ImageView`, as in `MainAdapter` and `MessageFragment`, I will also delete the import. `CollectFragment` may still need it elsewhere, so I will check before touching it. `loadImage` has overloads, and each call site must still resolve to a single `ImageView` overload. A successful compile with the same behaviour is the real test.